Sending a file over the websocket reports success even when the connection drops partway through. Chunks keep being attempted after a failed send, and the caller gets true anyway. A broken transfer should stop at the first failed chunk and report failure.

Right now doSendMessage(message, data, file) reads the file in 1MB chunks and Base64-encodes each one into the message. It calls doSendMessage(message) for each chunk but ignores the boolean it returns. It then sends the final marker message, also ignoring the result, and always returns true. So when the remote endpoint starts throwing, the loop keeps trying every remaining chunk plus the final message, and the caller believes the file arrived. The stream is also closed only on the happy path, so an IOException leaves it open.

I'll switch to try-with-resources so the stream closes on every exit, including an early return. When a chunk send fails I return false at once. I'll return the final message's result instead of a hardcoded true. The test should use a 3MB file with an endpoint that fails from the second send on, and check the result is false with exactly two send attempts.